The search list fragment no longer compiles against the current search view model, adapter and analytics model. Their signatures have moved on: a renamed listener parameter, a list update that wants a mutable list, and a different analytics copy. The fragment needs to build again and keep its listener, list updates and ENTRY/EXIT analytics working as before.

Right now the fragment hands its listener to `viewModel.initData` under the old `listner` name. It feeds the adapter `list!!` from `mListResult`, and in the entry-analytics step it copies `analyticsInfo` while setting `screenData = null` next to `startTime`. Once the view model, adapter and analytics model changed, all three calls break. I'll pass the listener by the new `listener` name. I'll cast the observed value to `MutableList<Any>`, which is what `adapter.updateList` expects now. In the copy I'll set only `startTime`. That is probably because `screenData` is no longer a copyable field; whether it still needs clearing some other way is worth a quick look. Sibling fragments and the search activity need the same casts, and the view model's `appDeepLink` rename also has to be followed.

The cast is not a real conversion. A null posted to `mListResult` still throws, now at the cast instead of `!!`, so the comment saying it must never post null stays true. If the view model posts a read-only list and the adapter mutates it, that could fail at runtime. Copying into an `ArrayList`, as the create-group fragment does, would avoid that. A test should check that a posted list reaches the adapter unchanged, and that EXIT carries the ENTRY start time.